Picking a reason on the wine club reason bottom sheet does nothing: the sheet stays open and the screen that opened it never learns the choice. It should close and report both the chosen reason and which kind of reason was asked for. Without that, the cancel and skip flows stall.

The reason activity shows its wine club reasons in a list, but no click handler for a WineClubReason is implemented. A tap has nowhere to go. The screen that starts this activity for a result probably needs two things to act: the reason itself and the type it asked for, because one sheet serves more than one flow. So the tap handler should put the existing `type` field and the reason into a fresh Intent as extras, call setResult with RESULT_OK, and finish. One related activity in this change, the UGC report sheet, also handles its own pick inside the activity, though it sends a signal rather than setting a result.

I'll use supportFinishAfterTransition rather than plain finish so the bottom sheet's exit transition still plays. The extra keys "WINE_CLUB_REASON_TYPE" and "WINE_CLUB_SELECTED_REASON" have to match whatever the caller reads, so the caller's onActivityResult needs a look. WineClubReason must be Serializable or Parcelable for putExtra to accept it. A test should check three things after a tap: the result code is RESULT_OK, both extras round-trip, and the type equals the one the activity was launched with.